The course details section no longer builds against the app's current view and adapter helpers. It still calls click helpers, an adapter binding callback, an arrow-expansion method, a grade-label setter and a gift-service dialog that don't match what the rest of the study and pay screens now use. It also reads the course's union flag and the material title in the old style. I want the layout to build again and behave as before. The gift row, the SKU lesson list and its toggle arrow, the lesson sheet, the union title and the grade label should all work unchanged.

This layout binds a `CourseInfoBo` into several views. It shows the gift-service row from `material` and opens a gift dialog when `isHasMaterial` is set. It sets up an inline SKU lesson list whose title toggles the list and flips an arrow, and it opens `SkuLessonDialog` from `oneSkuLessonLayout`. It hides both SKU sections for union courses and fills `gradeLabelTextView`. To do this it uses `click {}`, `onBind { helper, item -> }`, `setExpanded` on the arrow, `setData` on the label, `materialBo.getTitle()`, the property form `bo.isUnionCourse`, and `unnamed.GiftServiceDialog`. None of these line up with the helpers the surrounding code now uses, so the file fails to build.

The cause is API drift around this file. `UnionCourseAdapter` and `MyCouponChoiceActivity` both use `onClick` from `com.cyvaza.xuecheng.utils`. `SkuLessonDialog`'s adapter setup takes `onConvert { helper: BaseViewHolder, item: LessonBo -> }` over a `MutableList`. `CourseInfoBo` probably exposes union status as a function `isUnionCourse()`, and the material probably exposes `title` as a Kotlin property. The gift dialog to open is `GiftServiceFragmentDialog` in the study.pay package, which I call with the same context and material arguments.

I could add compatibility shims, such as a `click` extension, an `onBind` alias or a `setExpanded` on the arrow image. That would keep two naming schemes alive. I'd rather move this file onto the helpers the neighbouring screens already use. For the arrow, I only need a visual state, so I set `rotation` to 180f when the list is visible and 0f when it is gone. For the grade label I call `showProductTag(mCourseInfoBo)`. I still need to confirm that method exists on that view and takes a possibly-null bo.

Edge cases stay as they were. The inline adapter is only set up when `ListUtils.isNotEmpty(skuLessons)`, so `skuLessons!!.toMutableList()` cannot hit null. The copy also means the adapter never mutates the bo's own list. `SkuLessonDialog` still receives the possibly-null `skuLessons`, and it handles null by showing an empty sheet. The gift click stays gated on `isHasMaterial` rather than on `material` being non-null, so the dialog can still get a null material. I need to look at how `GiftServiceFragmentDialog` copes with that. `this.isUnionCourse = bo.unionStatus == 1` remains separate from `bo.isUnionCourse()`, as the comment says. The call order also stays the same: `setSkuData` after `setMaterialData`, and `showOrHidePartView` last.

Beyond the call sites, the imports change. `LessonBo` and `BaseViewHolder` are needed for the typed `onConvert`, plus `onClick` and the new dialog's package, and the old `GiftServiceDialog` import is dropped. `onClick` may carry a debounce interval, since the coupon screen passes 300L. I should check its default so quick double taps on the SKU title still toggle sensibly. `AdapterFactory.setup` is probably already on the `onConvert` builder, but that needs a look.

A test should check several things. Tapping `oneSkuBuyTitleTv` flips the list's visibility and sets the arrow rotation to 180 when the list is shown and 0 when it is hidden. `oneSkuLessonCountTv` reads "N个课时" for a non-empty list and an empty string otherwise. A union course hides both `oneSkuLayout` and `oneSkuLessonLayout`. The gift row opens the dialog only when `isHasMaterial` is true. Each inline row shows `seqText` and `titleText`.